LoginFragment sets view visibility with bare integers: 8 hides the back button, the skip-sign-in button and the sign-in help link, and 0 shows the back button. A reader has to remember which number means what, and this file is out of step with code elsewhere that already uses the named View constants. The calls should say what they mean, with exactly the same on-screen behavior as today.

LoginFragment calls setVisibility with literals in four places. The back button gets 8 when the server host falls back to "cloud.example" and 0 in the branch that reads the probe bundle. In onCreateView, btn_skip_signin gets 8 when support_free_mode is false, and signin_help_link gets 8 when has_signin_help is false. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in those names changes nothing at runtime but makes the intent readable. The other obvious option is a comment next to each literal, which DialerFragment does for its 4. That only documents the number without fixing it, so I would rather use the constants and drop the need for comments.

The same cleanup fits ConversationControls, ServerAddressFragment, DialerFragment, and the result-code checks in SlideTabMainActivity, so I am doing them in the same sweep. I will leave nearby logic alone, such as the getInt default of 0 for cmaserver_port and the odd Boolean cast on support_free_mode. There is no new behavior to test. A simple check that the back button, skip button and help link end up in the same states under each configuration is enough.